The bookshelf screen's presenter cannot be built by dependency injection because two of its constructor dependencies are declared as lazy values of an unspecified type. The injection graph needs to compile again so the presenter can be created, with those two lazy dependencies resolved to the use cases the screen actually needs.

BookshelfPresenter takes firstLazy and secondLazy as Lazy<*>. Dagger needs a concrete binding key, and a star-projected Lazy gives it nothing to look up, so the graph probably cannot be generated. In the other list presenters, this slot between downloadUsecase and getSerialEpisodesUsecase holds the wishlist and report use cases. ImpressionsListPresenter has the same problem and gets the same fix, so I type the two parameters as Lazy<ChangeInWishlistStateUsecase> and Lazy<CreateReportUsecase> and import both. I keep the Lazy wrapper and the existing names rather than switching to direct injection or renaming, which keeps the change small and leaves any existing calls to the fields untouched. A short comment records why these two types were chosen.

Other injection errors need fixing in the same pass. SearchViewModel has two assisted Book parameters, which Dagger probably sees as the same type, so each gets its own @Assisted identifier, in the factory as well. The test that matters is that the Dagger graph compiles and the presenter can be injected. I still need to check how firstLazy and secondLazy are used, to make sure they match these types.